On the Honor of Kings match page, the guest cannot give the game room's address or submit it. The right-hand pre-game panel's click handling is bound to view ids that no longer match the layout. Tapping the room address field should open the address input sheet, and tapping the confirm button should submit the address.

PKWZPreGameRightFragment binds its clicks with @OnClick on R.id.img_copy and R.id.tv_pk_sure, and the switch in onClick is keyed to those same ids. The layout the guest now sees probably uses mEtRoomAddress for the address field and mTvPkSure for the confirm button. If so, neither handler is reached: the UrlInputDialog never opens and the setPkUrl submission never fires. I will rebind both the annotation and the case labels to mEtRoomAddress and mTvPkSure and leave the handler bodies as they are. Whether the old ids are still used anywhere else in the fragment or in other layouts still needs a look.

I prefer rebinding over adding a separate copy icon, because the address field itself is the natural tap target. A test on WZDetailsActivity should pin down the flow. With the order at status 3, tapping mEtRoomAddress should show the input sheet. The filled-in address should land in the field. Tapping mTvPkSure should move the order to status 5 with that URL stored.